Logging call sites across the codebase still go through `Logger2`, while the project's standard logging facade is `Logger`. Consolidate every warning and error call site onto `Logger` so there is a single logging entry point. Keep each method tag, message and throwable exactly as they are today.

In ConfirmWaiter, the sleep loops in `start` and in `CheckConfirmStateTimerTask#run` catch `InterruptedException` and log it through `Logger2.warnWithThrowable`. The rescheduling block that calls `this.owner.getTimer().schedule(new ConfirmCheckTask(owner, callback), this.owner.timeoutMs)` logs any Exception the same way. The same `Logger2` pattern appears in FileSaveType, StringUtils, DeviceInfoRawData, HttpClientFactory, InetAddressUtil, FileFormatUtils, DecodeHandler, PdfUtils and probably more. I swap `Logger2` for `Logger` at each site and keep the tag, message and throwable arguments as they are. That way log output stays comparable and nobody has to reinterpret existing entries.

I am deliberately not changing the catch behaviour. The interrupt is still swallowed and the loops keep polling. Fixing that would change behaviour and is a separate question. I still need to check that `Logger` offers `warn`, `warnWithThrowable` and `errorWithThrowable` with the same signatures and is visible from each package. Then I need to decide whether `Logger2` can go once no callers remain. A compile of the whole project is the real check. A test could confirm that interrupting the poll loop still produces a warning through `Logger`.